The device info screen misbehaves when its data is loaded more than once and in two dialogs. Every refresh stacks another divider onto the client, K-client, WAN and LAN lists, so row spacing keeps growing. Picking a radio channel can apply the change to the wrong access point when no group entry belongs to this device, because a stale or default index is used. Confirming the host-name dialog with empty text wipes the stored host name even though nothing is sent. Each list should keep a single divider, channel edits should only touch this device's entry, and empty input should leave the host name alone.

The method that fills the device info screen runs each time new data arrives. For the client, K-client, WAN and LAN lists it sets a fresh LinearLayoutManager and a fresh HeaderFooterAdapter, which simply replace the old ones, but it also calls addItemDecoration with a new DividerItemDecoration. Item decorations are appended rather than replaced, so after a second load each RecyclerView draws two dividers, then three, and the offsets add up. That is where the growing gaps come from.

I could remove existing decorations first, or move the list setup into a one-time init. The second is the cleanest, but it touches more of the flow than I want. Checking getItemDecorationCount() == 0 before adding is a small, local guard that keeps the current structure. Its edge case: if anything else ever adds a decoration to these views first, the divider would be skipped. I still need to confirm nothing else decorates these four RecyclerViews. The layout manager, adapter and nested-scrolling calls stay as they are.

In the radio channel picker, the selected label is turned into a number: "Auto" becomes 0, otherwise the text before the first space is parsed. Then, whenever groupApListBeans is non-empty, the code works on the entry at groupApListBeans_position. The comment above that block admits the index is only updated when an entry's sn matches this device, and otherwise keeps its earlier value, starting at 0. So with a list that has no matching entry, the edit lands on some other access point's record. Also, nothing stops the index from being past the end if the list shrank since it was set. I'll require both that groupApListBeans_position < groupApListBeans.size() and that the entry at that index has a getSn() equal to sn. Checking the bound first avoids an out-of-range get. I should look at what the other branch does in that case, so that a skipped match still behaves sensibly rather than silently dropping the user's choice.

In the host-name dialog, onPositiveButtonClick assigns hostName = content before the TextUtils.isEmpty check. The request is only built and sent for non-empty text, but an empty submit still overwrites hostName. Anything that later reads hostName, probably the displayed name or a later request, would then see an empty value. Moving the assignment inside the non-empty branch fixes it. The comment above it should be reworded so it no longer says the text is taken before the check.

Nothing outside this file needs to change. mWrapperAdapter keeps being reassigned per list as before, and I'm leaving that as it is.

Tests should pin down several things. Binding device data twice leaves each of the four RecyclerViews with exactly one item decoration. Choosing a channel when no groupApListBeans entry has this device's sn leaves every entry's values unchanged. Choosing one when the stored index is out of range doesn't throw. When the entry at that index does match, it still gets the parsed channel, with "Auto" as 0. Submitting an empty host name keeps the previous hostName and sends no chhost action, and a non-empty one updates hostName and sends it as the param.